The screen that demonstrates a feature and then sends the user on to the gallery is harder to read than it needs to be. The helper that launches the gallery has a generic name that hides what it does. There are also a few leftovers: a local variable that shadows the activity's own intent, a lambda parameter with a cryptic name, and a class reference stored in a temporary before use. I want these cleaned up so the permission-gated path to the gallery reads plainly. Behaviour must stay exactly the same: the same type code is passed on and the same checks apply.

Right now initView copies the activity's intent into a local val named intent, which shadows the property of the same name. It then unwraps it with a lambda parameter called itt and reads the "type" extra with a default of 1. The helper that actually launches the gallery is called startTargetActivity. It runs inside ActionHelper.checkAndRun, stores GalleryActivity::class.java in a targetClass temporary, builds the Intent from it, and puts the type extra on it. That helper is reached from several places: the R-and-above branch through requestStoragePermission, the RxPermissions grant callback, the branch where the explain dialog was already shown, the hasPermissions branch, and the result handler that checks isExternalStorageManager. The name "target activity" tells a reader nothing about where they end up. Since the class is hard-coded to GalleryActivity, I am renaming it openGallery.

I considered taking the target class as a parameter so the helper stays generic. That would add flexibility nobody uses, so a specific name is the honest choice. In initView I drop the shadowing local and call intent?.let directly on the property, renaming the parameter to launchIntent. I inline the targetClass temporary. None of this changes control flow. The type default stays 1, the type == 14 static-image branch is untouched, and finish() stays inside the checkAndRun block, so a withheld check still leaves the page open.

The main risk is missing a call site. Every call to startTargetActivity in this file has to switch to openGallery, or it won't compile. Because the function is private, nothing outside should reference it, but a search for leftovers is cheap. A test mostly needs to pin down that the gallery launch still carries the same "type" extra that came in on the intent, including the default of 1 when the extra is absent.